Kuaishou native ads lose click registration on their creative views when the click-view list is null but creative views exist, so those views do not respond to taps. Separately, the app's function-description link shows the privacy policy URL instead of the app's introduction page, which misleads users viewing app info.

Right now, when both clickViews and creativeViews are non-null, I merge the creative views into clickViews. The comment says that if either list is null the other is used as is. But if clickViews is null and creativeViews is not, nothing carries the creative views into `list`, the collection that appears to get registered. The creative views are then probably never wired up for clicks. I want a branch for exactly that case that adds creativeViews to `list`. I need to check that `list` is the collection handed to the SDK registration call, and that the case where clickViews is non-null and creativeViews is null still behaves as before.

In the app-info mapping, setFunctionDescUrl is being fed getAppPrivacyUrl, which is the wrong field. It should take getIntroductionInfoUrl, with the same null guard. A test should check that a null clickViews list with non-empty creativeViews still registers those views. It should also check that the function description URL matches the introduction URL and not the privacy URL.